The map fragments keep the loaded GoogleMap in a property named mapView. That name suggests an Android MapView widget, which it isn't, and it sits oddly beside SupportMapFragment and the report_map_view layout id. Anyone reading ReportMapFragment or the base map fragment can easily mistake which object is being cleared, given markers, or moved. Please rename the property so it plainly refers to the GoogleMap instance, and update every use in the base class and the report map. Map behaviour must not change: marker placement, camera fitting, centring on the user, clearing and zoom tracking all work as before.

BaseMapFragment declares a nullable GoogleMap property called mapView. onMapReady assigns it, turns off the map toolbar, turns on the compass, and records zoomlevel on camera idle, but only when the zoom is at least 6. ClearMap uses it too. ReportMapFragment reads the same property in two places. First, it decides whether to call getMapAsync on the child SupportMapFragment or to place markers straight away. Second, in placeMarkers, it clears the map, adds a marker per report item, and sets up a camera move in setOnMapLoadedCallback. The wrapping parentheses around (mapView) do nothing and make the code noisier.

The trouble is only the name. A GoogleMap is not a view, so I want to call it map. Renaming means touching every reference in both files, and I'll drop the redundant parentheses while I'm there. In the no-markers branch, the lambda parameter safeMapView should become safeMap to match. I'm not adding a getter alias or keeping the old name. An alias would leave two names for one object, and that is the confusion I'm trying to remove.

Every piece of logic has to stay identical. The readiness check still uses the null test, now on map. More than one item still fits bounds with a padding of displayService.scaled(40). Exactly one item still zooms to 8 on the bounds centre. With no items, the camera centres on myLocation at zoom 8, and if no location fix is known it returns early and leaves the camera where it is. ClearMap still moves to 48.85, 2.35 and animates to zoom 5, and the zoom-below-6 guard still keeps that from overwriting zoomlevel. Other subclasses of BaseMapFragment, and any code that reaches into the property from outside, probably use mapView as well. I still need to search the project for them, or the build will fail.

Since this is a rename, the compiler catches most mistakes. A useful test would open the report map with zero, one and several items. It should confirm the marker count, that the camera zooms to 8 for the single and empty cases, that bounds are fitted for several, and that zoomlevel is left alone after ClearMap.